Moving or copying messages between folders, and saving a message the server doesn't hold yet, should take effect in the local store right away. Today nothing can put a message into a local folder ahead of the server. The user should see moved and copied messages in the destination folder at once. The server side should catch up on the next sync, and the local entries should then take the server's uids.

The local folder class can look up a message by uid through `getMessage` and list stored uids through `getUids`, but it cannot hold a message that has no server uid. A move or copy has to wait for the server round trip before it appears locally. I want a marker prefix, `LOCAL` ("K9LOCAL:"). Sync can then tell these placeholder rows from real server uids and replace them, and the controller test can count them by prefix. `storeLocal` gives a message that prefix plus a random UUID and stores it through `storeMessage`.

For moves I won't load each message and store a copy, then delete the original. A single UPDATE can repoint `folder_id` and set the uid to the prefix plus the row id, all inside the database. That keeps the row's content and attachments intact and is unique for free. Copies do need a new row, so they go through `getMessage` and `storeLocal`. I still need to check what happens if `getMessage` returns null for an unknown uid. I'll also tidy the fully qualified `java.util.List` now that List is imported.

The test should check three things. Right after move and copy, the source folder's count drops and the destination holds two prefixed uids. After sync, the local uids match the server's.